When the TV's country is set to Costa Rica (code "CRI"), ISDB time sync does not apply the expected UTC offset of minus six hours. The map of country offsets has an entry for Costa Rica under the wrong code, so it is never found. Costa Rican viewers should see the correct local time.

In TimeActionReceiver, mIsdbDeltaTimeVals maps three-letter country codes to UTC offsets in seconds. Most keys are ISO 3166 alpha-3 codes: BOL, PHL, BRA, VEN, PRY, NIC. Costa Rica, though, is keyed as "CRC". That is the currency code, not the country code. The TV config reports the country as "CRI", so the lookup misses. Costa Rica then probably gets no delta, or whatever fallback the lookup uses; I still need to check that path. The fix is to key the entry as "CRI" and keep the -6 * 60 * 60 value. I'm not adding an alias for "CRC", because nothing should report that as a country.

The test should set the country to "CRI" and send ACTION_BOOT_COMPLETED with market region "sa" and time sync enabled. It should then assert that MtkTvTimeBase.sIsdbCountry is "CRI" and sIsdbDeltaSeconds is -6 * 3600. Using CRI in place of the existing BRA case pins down the corrected key directly. I'll also scan the other keys in the map for similar currency-versus-country mix-ups.